Once the first connect call builds a device session, every later connect call returns that same session. It ignores the device, the notification listener and the connect callback passed in. An app that switches to another fitness device, or re-registers with a new listener, silently keeps talking to the old device and delivering packets to the old listener. Connect should honour its arguments. The same device and listener should still get the cached session back. A different device or listener should get a fresh session, and the old device should stop sending notifications when the app moves on to a different address.

Right now cachedSession is a process-wide static that nothing clears. connect checks only whether it is non-null and returns it. The bleDevice, notifyListener and connectListener given on any later call are all discarded, and connectListener is never invoked. The DeviceSession constructor is where BleManager.notify subscribes to RECEIVER_UUID with the listener, so a later caller's listener is never wired up. The session also keeps only bleDevice, so connect cannot tell whether the caller asked for the same thing.

I'll have DeviceSession keep the listener in a final field. connect will then reuse the cache only when both the device and the listener are the same references. Otherwise it builds a new session, which falls through to the existing code path. That path presumably calls connectListener the way a first connect does; I still need to confirm that. I compare by reference because BleDevice may not define equality, and a different listener object should really count as a new registration. On a mismatch I call stopNotify on the old device only when its MAC differs from the new one. If the address is the same, the new session's notify on the same service and characteristic probably just replaces the callback. Stopping it first could tear down the subscription the new session depends on, and that depends on BleManager internals I should check.

finalize is the other trap. Once a session is replaced it becomes unreachable and may be collected, and its finalize calls stopNotify on its device. If the new cached session uses the same MAC, that would kill the live subscription at some arbitrary later time. So finalize must skip stopNotify when cachedSession exists and shares the address. The doc comments on cachedSession, connect and finalize also describe the old "never cleared" behaviour and need rewriting.

Tests should pin down four cases. Same device plus same listener returns the identical session without calling connectListener. A new listener on the same device yields a new session and no stopNotify. A different MAC stops notifications on the old device. Collecting a replaced same-address session leaves the current subscription alive.